Many Robolectric tests sign a fresh device in against the local test backend with the same hand-copied block. Each copy builds params with a unique android_id, signs them with MD5, posts deviceLogin and saves the token. The copies drift and clutter every test. We want one shared way for tests to sign in, so a change to the login protocol is made in one place.

Today each test, including MineFragment7TabTest, builds a params JSON through RetrofitManager.getParams with an "android_id" of a test-specific prefix plus System.nanoTime(). It wraps the JSON in an okhttp RequestBody and calls commonService.deviceLogin with MD5Coder.encode(json + json.length). It blocks on the first result and passes the token to TokenManager.saveToken. The only real difference between copies is the prefix. I'll move this into the LocalBackend test helper that tests already use, as signInDevice(). It returns the login data so callers that need the token, like this test reading userOfToken(token), still get it. Keeping the return value means callers don't need a second lookup. Only the prefix is lost, and it never mattered beyond being unique, so the helper should still make a unique id per call.

In this file the MD5Coder, RetrofitManager, MediaType and RequestBody imports become unused and go. TokenManager stays, since the logout assertion presumably still checks the token is cleared. That needs a quick look. Other files that keep RequestBody or RetrofitManager for other requests, like ScanTest, must keep those imports. The tests themselves already rely on sign-in leaving a valid, saved token.